The live chat's sync loop sends the same time on every poll: after the first sync, the server's current second is never used, so each later sync asks again from the starting point. Each sync should send the time the previous sync returned, so the chat advances from where it last left off.

Today `ChatSyncRequest` accepts a `SwitchLambda?` listener, and `ChatConfig` passes `null`. The request reads the server's values for each item (reload second, interval, retry count, and probably `currentSeconds`), but it only builds and emits a `ChatRoom`. The current second never leaves the request. `ChatConfig` keeps passing its own unchanged `currentSecond` into the `lastChatId` slot on every loop pass.

I will change the listener to a `((Long) -> Unit)?` and call it with the item's current second before the `ChatRoom` is built. `ChatConfig` then passes a trailing lambda that assigns `currentSecond`. Returning the value through the emitted `ChatRoom` would also work, but its constructor is positional with a fixed order. A callback avoids changing that constructor and its callers. The listener stays nullable so that other callers can pass nothing.

The callback probably fires only when the server returns an item, so after a failed sync the previous time is kept, which seems right. The `SwitchLambda` import goes away. The test should check that each sync request's body carries the time the previous sync's answer gave.